The notification and upload dialog is hard to follow because much of it calls helpers and types with unclear names. It looks up views, builds the HTTP client, sends the upload request and touches the stats and analytics singletons through names that say nothing about what they do. Other screens are moving to the real library and project names, and this dialog should match them. It should read plainly as view-binding lookups, an HTTP client with an upload progress interceptor, and an enqueued call. Nothing the user sees should change.

Today the dialog has two constructors. The notification one inflates a layout and checks bt_ok, tv_message and tv_notification_heading in order. It loads the message into a WebView, aligned right when the text contains Arabic. The upload one checks four views: the image, the rounded progress bar, rlMessage and tv_uploading_text. It then builds an HTTP client with an UploadProgressInterceptor and sends the request only if StatsUtils.isNetworkAvailable() is true. Every view lookup goes through com.bumptech.glide.d_2.h(id, view), and the client, builder, request and call are b6.c0_2, b6.b0_2, b6.f0_2 and f6.j_2. What these do can only be guessed from how they are used, so a reader of the upload path cannot easily tell what is happening.

My plan is to use the names the rest of the code base is adopting. For views that means ViewBindings.findChildViewById(view, id), with the arguments in that order; the other screens make the same swap. For networking the parameter becomes an okhttp3 Request, the client an OkHttpClient, and the builder OkHttpClient.Builder seeded from a default client. The interceptor goes into builder.interceptors(). The layout binding import moves to app.binding.LayoutBinding, matching the package moves in the other files. The singleton warm-ups, StatsUtils.lock.ensureReady() and AnalyticsHolder.lock.ensureLoaded(), become StatsUtils.getInstance() and AnalyticsHolder.getInstance(). The DialogHolder field written here is now called value, not progressHelper.

The cleaner OkHttp idiom would be builder.build() followed by client.newCall(request).enqueue(...). I am choosing not to restructure it that way here. I keep the existing shape: a client constructed directly from the builder, and a RealCall constructed with the client, the request and false, then enqueued with the UploadCallback. The goal is renaming without changing behaviour, and a one-to-one mapping is much easier to check. The interceptor must still be added to the builder before the client is built from it, as the existing comment says, or upload progress never reaches the listener. Moving to newCall can come later as its own change.

Some behaviour must stay exactly as it is. The missing-view check still walks the views in the same order, so the NullPointerException still names the first view that is absent. When no network is available, nothing is enqueued and the dialog, which cannot be cancelled, stays open. I am leaving that unchanged because it is out of scope for a rename. The comment on uploadListener needs one addition. UploadCallback still expects it to hold a FileUploadInfo before a response arrives, but on the notifications screen it holds the NotificationsActivityHolder that the OK button reads. The content comment should say Request instead of the unclear type name.

Other code has to agree with these renames. Whatever reads DialogHolder's progress helper, probably ReadingWebViewClient, must use the renamed field; I still need to check that. The ViewBindings import and the renamed packages need to resolve across all the files touched together. StatsUtils and AnalyticsHolder must actually expose getInstance() with the same side effects as the old calls, and I should confirm that too. The upload binding class and the exoplayer-named progress listener keep their unclear names for now.

Tests should pin down a few things. Inflating a notification layout without tv_message must throw with tv_message's resource name, and an upload layout missing rlMessage must name rlMessage. With the network unavailable, no call is enqueued. With it available, exactly one call goes out and every request passes through UploadProgressInterceptor, so the listener sees progress. Arabic content must still render inside the right-aligned div.